The abstract binding base for space file cards carries the unclear name SpaceItemBinding2. It says nothing about its role as the shared base of the upload item binding. It should get a descriptive name, and SpaceFileAdapter and the upload binding should keep compiling and working against it.

SpaceItemBinding2 is an abstract ViewDataBinding. It holds the card's views (name, cover, check, size, type, progress, action, time, owner) and inflates spaces_file_item_layout. SpaceFileAdapter imports it and calls its static inflate in onCreateViewHolder. It also types SpaceFileViewHolder's binding property with it. UploadItemBinding extends it. The "2" suffix hides what the class is for. I am renaming it to BaseUploadItemBinding, which fits its role as the base of UploadItemBinding. The class moves to a new file of that name.

This is a pure rename. The constructor's parameter order stays as it is. That order differs from the field order, so the super call in UploadItemBinding must keep passing the bindings array entries in the same order. The return types of inflate and bind, and the cast inside bind, change with the class. In the adapter I only swap the import, the inflate call and the holder's property type, and nothing in the binding logic changes. Any other references to the old name still need a search. A build plus a check that file cards still inflate and bind should cover it.